The map screen and its helpers talk to the Google Play Services maps and location libraries through short, unclear names such as `map.a(...)`, `loc.a`/`loc.b`, `model.i` and callbacks named `a` or `h`. Nobody can tell what a call does without tracing types, and mistakes slip in easily. I want all of this code, and the tests that drive it, written against the documented public Play Services names: `GoogleMap`, `Marker`, `LatLng.latitude`, `onConnected` and the rest. Behaviour must stay exactly the same. Otherwise the code stays hard to maintain and can break against the published library.

Right now `DialogHelper` implements `com.google.android.gms.common.c`, `com.google.android.gms.common.d` and `com.google.android.gms.maps.i`. It overrides `a(Bundle)`, `a(com.google.android.gms.common.a)`, `h()` and `a(model.i)`. Nearly every map operation is some overload of `a` or `b` on `com.google.android.gms.maps.c`. Coordinates are read as `.a` and `.b`, and the location client is driven through `b()`, `c()` and `d()`. The logic is fine. The problem is that the names say nothing, so every reading needs the types resolved by hand.

The cause is simply that the code binds to these unclear identifiers instead of the documented interfaces. I'll do a straight rename to the public API and leave every call site where it is, with the same arguments and the same control flow. I could add a thin wrapper around the map so only one place knows the library's names, and the many `map.a(...)` calls almost invite that. But it would add a layer the rest of the code doesn't need. The published names are already the readable layer, so wrapping them buys nothing.

The risky part is that overloads collapse onto one name, so each call has to be mapped by its argument types. `map.a(MarkerOptions)` becomes `addMarker` and `map.a(PolylineOptions)` becomes `addPolyline`. `map.a(this)` becomes `setOnMarkerClickListener`. `map.a(true)` becomes `setMyLocationEnabled` and `map.a(CameraUpdate)` becomes `moveCamera`. `map.b(center)` on the animate path becomes `animateCamera`, and `map.c()` becomes `clear`. `map.b()` is the camera position: its `.b` is `zoom` and its `.a` is `target`. `map.d().a(false)` turns off zoom controls. On `PolylineOptions`, `a(5.0F)` is `width` and `a(int)` is `color`. On `MarkerOptions` the chain becomes `position`, `icon`, `draggable`. Getting any of these crossed would still compile in places, for example a float or boolean landing in the wrong setter, so I'll check each one against its argument type.

For the location client, `b()` is `connect`, `c()` is `disconnect`, `d()` is `isConnected` and `a()` is `getLastLocation`. On `ConnectionResult`, `a()` is `hasResolution`, `a(activity, 9000)` is `startResolutionForResult` and `b()` is `getErrorCode`. The 9000 request code and the 16.0F street-level zoom stay as they are. So does the `(22 - zoom) * 100` nearest-spot threshold, which now reads `getCameraPosition().zoom`.

The rename reaches beyond this class. `SpotCache` holds maps and lists keyed by the marker type. `SpotMarker` reads `getPosition()` and `getTitle()`. `MapClickListener` and `MapLongClickListener` implement `OnMapClickListener` and `OnMapLongClickListener`. `RefreshClickListener` reads `getCameraPosition().target`. The test harness's `map()` returns `GoogleMap`. Whatever test double stands in for the map probably exposes `clickListener`, `markers`, `polylines` and `icon.resourceId`, and it needs a look so its method names match the real API.

The tests should show that nothing changed in behaviour. A tap, a long press and a marker click should each still select the expected spot. The open-spot marker should still carry the `openspotbig_N` resource. The refresh button should search again only when the camera has moved. After the permit-zone path, the camera target should sit at the zone's coordinates. `MapUseTest`, `ReportTest` and `MapSearchTest` already assert these, so updating their calls to `onMapClick`, `onMarkerClick`, `moveCamera` and `getCameraPosition().target` and keeping the assertions unchanged covers it.